On the home screen, confirming the removal of an item gives no feedback: a recently watched channel or a continue-watching video just vanishes with no message. Users should see a short confirmation naming the removed item, so they know the removal happened.

In HomeFragment, each removal flow opens an AlertDialog with an "İptal" negative button. For a recently watched channel, the positive action reloads the list through loadRecentlyWatchedRadioChannels or loadRecentlyWatchedTvChannels, depending on isRadio, and calls updateChannels with the favorite ids. For a continue-watching video, it launches removeVodItemProgress on Dispatchers.IO. Neither path tells the user anything, so the only feedback is the row silently disappearing.

I'll show a short Toast at the end of each positive handler, reading "${channel.name} kaldırıldı" or "${vodItem.name} kaldırıldı" to match the Turkish UI. A Toast fits better than a Snackbar because an undo would need restore logic these paths don't have. The vod toast appears right after the IO job is launched, not after it finishes, so it confirms the user's action rather than the write. I'm passing the fragment's nullable context; that's worth a look in case the fragment is detached when the button is tapped.